The trick-edit form binding no longer compiles against its generated base class. The base exposes the two included layouts as `header` and `footer` and the busy state as `busy`. This binding still refers to `headerBinding`, `footerBinding` and `pending`. Because of this, the settings form cannot be built, and the includes cannot be registered, invalidated or flushed together with the parent. The binding should use the base class's current names so that the form builds again. It should behave exactly as before: the includes rebind with the parent, and the busy flag still drives the busy-only views.

The binding extends SettingsFormBinding. The constructor registers the two includes through setContainedBinding. invalidateAll resets mDirtyFlags to 128, invalidates both includes and then requests a rebind. executeBindings flushes the includes after the binding's own views. hasPendingBindings checks the dirty flags first and then asks each include. All of these currently go through `headerBinding`, `footerBinding` and a `pending` field. The base class now names these members `header`, `footer` and `busy`, so every one of these references fails to resolve. Nearby bindings are probably being aligned to their renamed bases in the same way, but I'd confirm that.

The fix is to rename the references and nothing more. setBusy stores into `busy` and still sets bit 64. executeBindings reads `this.busy` into its local `pending`, and the 192 mask logic stays untouched. I considered adding accessor aliases under the old names in the base class. That would keep two names alive for the same field, and the sibling bindings are clearly moving to the new names anyway. I also keep the existing order: footer before header in invalidateAll, executeBindings and hasPendingBindings. Reordering could subtly change when the includes rebind. The local variable in executeBindings can keep the name `pending`, since it is only local.

I still need to check the layout XML and anything else that reads `headerBinding`, `footerBinding` or `pending` on this class, because those would break too. A test should confirm four things. setBusy(true) and then executePendingBindings shows the busy-only views. invalidateAll marks both includes dirty. hasPendingBindings returns true when only an include has pending work. The include views update when the parent rebinds.